Dividers in the news list can still stack up, or are kept as an extra reference to an old list view, because the fragment tracks decoration in its own field. Each list view should carry exactly one divider decoration however often the list is set up or tabs are switched.

Right now `AllNewsBaseFragment` holds a `decoratedList` field and adds a `ListDividerDecoration` whenever the current `recyclerView` differs from it. This remembers which view was decorated in fragment state rather than in the view. A fresh fragment instance starts with a null field. If such an instance probably ends up with a `RecyclerView` that already has a divider, it adds a second one. The field also keeps a reference to a view that may have been discarded. Asking the view directly through `getItemDecorationCount() == 0` fixes both problems and lets me drop the field. `NewCoinBaseFragment` has the same pattern with its own decoration field and remove/re-add logic, so I am changing it to the same check for consistency.

One thing to confirm first is that nothing else adds a decoration to these lists. Otherwise the count check would silently skip the divider. A test should set up the list several times on the same view and assert there is exactly one decoration. It should also assert that a new list view gets exactly one.